The test results entry points still read session state through older accessors such as getSelectedPatient and getCurrentOrganization, which the Session API is moving away from. They should use the same accessors as the rest of the app, so that patient context is resolved consistently and nothing depends on the old names.

This class builds two intents. The detail intent passes Session.getSelectedPatient() and an order id to TestResultDetailActivity.createIntent. The list intent asks ContextProvider.findPatient for a patient context, keyed on Session.getCurrentOrganization(), the user and the current patient, then hands that context to SpringboardItem2.TEST_RESULTS_LIST. Other callers, including the To Do API and AlertItem, are switching to Session.getWebServer() for the organization argument. MyChartWebClient now registers the organization and its users and patients with ContextProvider under getWebServer(). If this class kept a different key, findPatient would probably look up a context that was never registered. So I am making the same swap here and using Session.getPatient() for the detail path.

Renaming call sites is not enough on its own. I still need to confirm that getPatient() returns the same patient that getSelectedPatient() did, because the comment here contrasts the selected patient with the current person on the homepage path, and it may need rewording. The early null returns stay as they are, and findPatient can still return null. A test should check two things with a logged-in session: the list intent resolves a non-null patient context after login registration, and the detail intent targets the expected patient.